Today the My Ads tests only check that opening an inactive or pending ad lands on its details screen with the right ad. Nothing checks that the ad's photos come through. An ad opened for editing or preview could show no pictures, or the wrong number, and no test would fail. Each test should also confirm that the ad's photos appear on that screen, and that tapping the first one opens the full gallery with every photo the ad has. Both the inactive ad and the pending ad used in these tests have two photos.

Right now `MyAdsJobsTest` has a helper, `details(type)`, that builds the last-started details activity of the given `PropertyDetailsActivity` subtype. It idles the main looper for 400 ms, because the screen loads its ads that long after its fragments resume, and then waits until the `PropertyDetailsFragment` is found and has an adapter. `editAnInactiveAd` uses it with `EditPropertyDetailsActivity` and checks ad 6002. The pending-ad test uses it with `PreviewPropertyDetailsActivity` and checks ad 6004. Both stop at the ad id, so the photos are never exercised.

The gap matters because the photos travel a separate path from the ad id. The fragment can have an adapter and the right `ad.adId` while the image pager stays empty or holds only some of the images. The behaviour I want to check is what the user sees: photos in the pager, and a tap on one opening the gallery with all of them. Counting pages in the fragment's pager alone would not do that. The pager may build only a few child views at a time, so its child count says little about the total. The gallery's adapter count is the number that should match the ad's photo count.

So I'll extend the helper rather than add a separate step to each test. Both call sites go through it, and the gallery check belongs right after the details screen settles. I'll rename it to `detailsWithGallery` and give it a `photos` argument. After the adapter is ready, it waits until `details.imagePager` has at least one child and then clicks child 0. Next it builds `GalleryPageActivity` from the intent the app last started, using `lastStarted` and `Robolectric.buildActivity(...).setup()`. It asserts that `gallery.fragment.adapter.count` equals `photos`, then finishes the gallery so the rest of the test continues on the details screen. The method still returns the screen and fragment pair, so the Activate flow in `editAnInactiveAd` keeps working.

There are a few edge cases. The pager's children may not exist right away, because images load after the adapter is set, so I'll use `waitUntil` and not click immediately. Clicking child 0 assumes the first page's view handles the click that starts the gallery; I should confirm that in the fragment's pager adapter. I also need to check that `GalleryPageActivity` exposes `fragment` and that its adapter's `count` is reachable from the test. Finishing the gallery matters because otherwise a later `lastStarted` lookup could still find it on top. The new import for `GalleryPageActivity` is needed. Both seeded ads, 6002 and 6004, probably have two photos in the backend seed data, so both call sites pass 2. That is worth checking against the seed data. The doc comment on `editAnInactiveAd` should mention photos too.

The test should therefore pin down three things: the ad id still matches, the first photo opens the gallery, and the gallery holds exactly the ad's two photos, for both the edit screen and the preview screen. Other files may need work for this to pass, for example making the gallery's fragment reachable. Those still need a look.